The pay screen code is harder to read than it should be. In the activity, the local list of pay options shown in the grid is called `mDataList`, which looks like a member field. The list of pay types is called `payDataType`, which is vague. `onCreate` also writes `PayActivity.this` where plain `this` means the same thing. The adapter and view holder have similar naming problems. I want these names to say what they hold, so the position-to-pay-type mapping is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In `onCreate`, the activity picks the custom layout if one exists and the default otherwise. It then loads all `PayTypeInfo` entries and all `PayUITypeInfo` entries. It builds a filtered list of UI entries, keeping only those for which `findPayTypeInfoById` returns non-null. That filtered list goes to `PayRecyclerViewAdapter` along with the full pay type list, and the click lambda passes it on to `payTypeClick`. In `payTypeClick`, a position indexes the UI list when that list is non-empty. Otherwise it indexes the raw pay type list, which is fetched again with `findAll`.

The logic is fine; the names hide it. `mDataList` uses the member-field prefix but is a local variable captured by a lambda. That suggests it is shared state, when it is really the exact list whose positions must match the grid. `payDataType` reads like a single type, not a list of `PayTypeInfo`. `mUIPay` as the loop variable is similar. I will use `payTypes`, `shownUITypes` and `uiType`. "Shown" matters because the filtering is the whole reason the click positions line up.

I considered promoting the filtered list to a real field so the `m` prefix would be accurate. I would rather keep it local. Only the adapter, the lambda and `payTypeClick` need it, and `payTypeClick` already takes it as a parameter. A field would add state the activity does not otherwise keep. Renaming the adapter's `mDataUI` field would be consistent, but it reaches further into the adapter than I need, so I leave it as is. In `payTypeClick` I rename the local `payDataType` to `payTypes` as well, so both places that call `findAll` read the same way.

There are a few edge cases in a pure rename. The lambda captures the local, so the new name must stay effectively final and the lambda must refer to it. The comment explaining that positions match the grid names the list, so it has to change too, or it will point at a name that no longer exists. Replacing `PayActivity.this` with `this` is only equivalent because those calls sit directly in `onCreate`, not inside an anonymous class or lambda. I need to confirm that before changing them.

In the other files, the adapter's `onBindViewHolder` calls the `PayUITypeInfo` element `payTypeInfo`. That invites confusion with the real `PayTypeInfo` type, so it becomes `payUITypeInfo`. `inflate` in `onCreateViewHolder` becomes `itemView`. In `PayViewHolder`, the click listener parameter `v1` becomes `v`. None of these touch resource lookups or the tag-based index handling.

Since nothing should behave differently, a test should check the mapping rather than the names. With some UI entries that do not resolve to a pay type, the grid should show only the resolving ones. Clicking position N should select the UI entry at N in that filtered list and its matching `PayTypeInfo`. When the UI list is empty, the click should fall back to the raw pay type list at the same position. Checking that the custom layout is still chosen when present would cover the `this` substitution.